The network connection receiver has two small readability problems. It uses a redundant explicit cast when it reads the network info extra from the broadcast intent. It also names a local variable "telephomy", which is misspelled and unclear. I'd like both tidied up so the code reads cleanly, with no change to behaviour or logging output.

In onReceive, the code reads EXTRA_NETWORK_INFO with getParcelableExtra and then casts the result to NetworkInfo. The generic return type of getParcelableExtra is probably inferred from the assignment target, which would make the cast unnecessary. I'll drop it and let the declared type carry the meaning, with no effect at runtime. Further down, the code builds a TelephonyManager from the context only to log the network operator name, and that local is called "telephomy". I'll rename it to telephonyManager and update its one use in the Log.d call.

Neither edit changes control flow. The noConnectivity check, the property writes and the customer-id reset stay as they are. The log message text also stays identical, so anything that greps logs is unaffected. I'm not touching the nearby comments, since they describe behaviour that doesn't change. No other code refers to the local variable. No new test is really needed beyond confirming the file still compiles. An existing receiver test would have to pass unchanged, because the values written and logged are the same.